The fullscreen player controller is hard to read and maintain. It calls EventBus, ContextCompat, Glide and the FitButton widget through short, unclear method and class names (such as `c()`, `p()`, `j()` and `i_2.m0()`). It also still refers to the player class by a name the rest of the project has moved away from. I want the controller written against the libraries' real, documented APIs and the current player class name. Fullscreen behaviour must stay exactly the same, and the code should be understandable and safe to change.

Right now the controller subscribes and unsubscribes itself through `EventBus.c().p(this)` and `EventBus.c().r(this)`. It decides whether fullscreen is active with `EventBus.c().j(this)`. It reads colours and drawables with `ContextCompat.c` and `ContextCompat.e`, and recolours and re-icons buttons with `button.c(...)` and `button.b(...)`. The station logo goes through a request chain of `.c(i_2.m0()).j(...).W(null).y0(logo)`. Nothing in those names says what they do. I can only work out the meaning from context: the colour resource arguments, the drawable null check, and the logo view at the end of the chain. Player state and station changes go through `PlayingManager`. Other parts of the project, such as the service, the main activity and the local data manager, are moving to `PlayerController`, so this file has to follow or it stops compiling.

The mapping I'm applying is this. The EventBus accessor becomes `getDefault()`, and its three calls become `register`, `unregister` and `isRegistered`. The two ContextCompat calls become `getColor` and `getDrawable`. On the button, `c` sets the icon colour and `b` sets the icon drawable, so they become `setIconColor` and `setIcon`. The Glide chain becomes `apply(RequestOptions.circleCropTransform())`, `error(default logo)`, `placeholder(null)` and `into(logo)`. The `Subscribe` annotation and `EventBus` imports move to the greenrobot package.

I considered keeping thin wrapper helpers with the old short names so that call sites would not move. That would leave the same opacity one level down, and other files in this change already use the real Glide, greenrobot and AndroidX types directly. So calling the public APIs in place is the consistent choice. Renaming to `PlayerController` in this file rather than aliasing also matches what the other files do.

The riskiest part is the EventBus mapping. `isFullScreenActive()` is just a registration check, and both activation branches use it as a guard to log and do nothing on repeated activate or deactivate calls. If I mapped `j` to anything other than `isRegistered`, or swapped register and unregister, the guards would invert, and the volume content observer could be registered twice or never removed. The Glide chain has to keep its semantics too. The logo must stay circle-cropped, fall back to `icon_default_station_logo` on error, and have no placeholder. In `setButtonState`, a null drawable must still leave the previous icon in place. `changeStation` must still count `ERROR` as playing so that skipping after a failed stream starts the next station.

Beyond this file, every remaining reference to `PlayingManager` and every `@Subscribe` handler or EventBus call elsewhere has to move in step. That includes handlers in other fragments and in the service, which probably still need a look. I also need to confirm that the build declares the greenrobot EventBus, Glide and AndroidX dependencies under their normal packages, and that FitButton really exposes `setIconColor` and `setIcon`.

A test should pin down several behaviours. Activating fullscreen registers the controller on the default bus. A second activate is a no-op, deactivate unregisters, and a second deactivate is a no-op. The favourite button switches between the selected and normal colours and between the filled and outline heart drawables. The logo request applies the circle crop with the default logo as its error fallback. Previous and next both keep playing when the state was `ERROR`.